The checkout has three rough edges. If an order is refused, for example because the cart was emptied in the meantime, the user sees the failure but the progress dialog apparently stays up, and it is unclear whether they can try again. Applying a blank quantity in the cart's edit dialog is not handled cleanly. And after the checkout closes, its pages seem to leave their status and cart-update broadcast receivers registered. A refused order should clear its progress and allow a retry, a blank quantity should keep the dialog open, and closing the checkout should release every receiver its pages registered.

I want these three behaviours pinned down in the checkout test, alongside the fixes in the checkout code. The order-placing path probably shows a progress dialog before the request and hides it only on success. A refusal then leaves the dialog on screen. The edit dialog's apply handler probably parses the quantity field directly, so an empty string either throws or slips through. The checkout pages most likely register receivers for com.telvitia.payporte.ACTION_BROADCAST and com.telvitia.payporte.ACTION_UPDATE_CART and do not always unregister them when the activity goes away. I still need to look at where each page registers and whether the unregister sits in a matching lifecycle callback.

For the receivers, I don't want to assert an absolute count, because the main screen is still alive underneath and holds its own receivers. So the setup records Host.receivers for both actions into a small two-element array. It does this after the cart button has produced the intent and before the checkout activity is built. At the end of the place-order test, once the checkout is finishing, I drive the controller through pause, stop and destroy. I set controller to null so teardown does not destroy it twice, then compare both counts with the recorded values. Comparing against a baseline keeps the check honest even if other screens change how many receivers they register. The main-screen and product-detail tests are getting the same baseline-style checks, so the pattern stays consistent.

For the refused order, I need the server to actually refuse. I can do that by setting product_qty to 0 across the local cart list through the content resolver on CART_LIST_TABLE_CONTENT_URI. Then I wait until both the store's cart for ada@example.com is empty and the CART_TABLE_CONTENT_URI row count is zero. If I proceed before the sync settles, the order could still go through and the test would be flaky. After proceeding, the failure toast must carry R.string.order_failure_message, and ShadowDialog's latest dialog must no longer be showing. Then I add to the cart again and proceed. The existing success assertions, order #100000001 placed and the store and local cart emptied, double as proof that a retry works after a failure.

For the blank quantity, the edit dialog test already covers an over-limit value of 15 and its toast. I add a step between that and the valid value of 7: clear the field, press apply, and assert the fragment is still added. I deliberately don't assert a toast there, because the requirement is only that nothing closes or crashes. The later step with 7 then shows the dialog is still usable.

The imports needed are ContentValues, assertFalse and ShadowDialog. The other guards going in alongside this, the null selected view in the filter dialog and the cloned selector in the product list loader, are covered by their own tests, so this test stays focused on checkout.